EditInstancesTask no longer lines up with the database and date helpers it calls. The start-of-day helper and the instance move, copy and delete operations it relies on have been renamed or reworked elsewhere. Moving and copying instances now depend on the user's body weight, not a user id. Bring the task back in line so that moving, copying and deleting activity instances from the list keeps working.

Right now the task moves the target date to noon of its day with DateHelper.startOfDay. It then hands params[0] to moveInstances or copyInstances along with Api.Preferences.getUserId(), or to deleteInstances. Those names are out of step with the rest of the codebase, which is being reworked. ActivitySaveThread and InstanceUpdateThread are switching to updateActivityInstance and markSingleActivityInstanceDoneNotDone. Both pass new UserProfile2().getWeight() where they used to pass the user id, probably because the database now works out derived values such as calories from weight.

I'll follow the same pattern here instead of adding an adapter layer. Start of day comes from DateHelper.getStartOfDay. MOVE and COPY go through moveActivityInstances and copyActivityInstances with the profile weight, and DELETE goes through markActivityInstancesDeleted. That name suggests a soft delete, so I should check that list queries skip flagged rows. Only params[0] is processed, and DELETE still ignores targetDate. The Api import may now be unused and should be checked. A test should pin down that the target date lands at noon, and that each mode reaches the right database call with the weight.